When the visibility picker is opened from the cloud channel screens, the chosen option is not passed back. The picker only records the choice for the live-creation screen. Cloud channel screens should get the same selected option, so users' visibility choice takes effect there too.

Right now SelectVisibleActivity handles a row tap by storing the position, which is 0-based, in the static CreateLiveActivity.mSelected before calling finish(). For row 3 it also starts SelectUsersActivity before finishing. CloudChannelBaseActivity probably reads its own static mSelected to show or submit the visibility. Nothing ever writes to that field, so the cloud channel flow never sees the user's pick. The smallest fix that fits the existing pattern is to write the same position into CloudChannelBaseActivity.mSelected alongside the existing assignment. It has to happen before finish() and before the row-3 branch. I am not switching to startActivityForResult. That would mean reworking both callers, and the static-field handoff is the convention this screen already uses.

CloudChannelBaseActivity needs a static int mSelected if it does not have one yet. Its callers probably need to read it on resume. I should check whether it needs resetting between uses, because a stale value could carry over from a live-creation visit. A test should confirm that picking any row, row 3 included, sets both fields to the same 0-based position before the screen closes.